In DonutAttack, the field that holds the projectile's launch direction in radians is called `angle15`. The name suggests a fixed fifteen-degree angle, which is misleading, because the value is worked out per spawn from where the donut starts relative to the combat box. Rename it so the name says what it holds. This should make the launch logic easier to read and maintain. Behaviour must stay exactly the same.

Today the DonutAttack constructor sets `angle15` in one of four ways. If the start y is more than 5 below the audio engine's centre Y, it aims at the box's top-centre using MathUtil.angleBetween. If the start y is more than 5 above the centre, it aims at the bottom-centre. Otherwise it uses a fixed value, π·1.5 when the start x is to the right of centre and π·0.5 when it is not. The velocity then uses sin of the angle for x and cos for y, scaled by `radius2`, which is `startLerp` plus 80. Nothing in this logic relates to fifteen of anything, so the number suffix is noise. I'm renaming the field to `launchAngle` because it matches the existing comment about picking the launch angle.

This is a rename only. Every branch assignment and both uses in the Vector2 construction change together, and the arithmetic, thresholds and sin/cos pairing stay as they are. The field is private, so other classes probably don't refer to it, but I'll search the project to be sure. I'm leaving other odd names in the class, such as `radius2`, alone to keep this change narrow. Any test should pin down the resulting velocity for a start position in each of the four branches, so that a mix-up in the rename would show.